The long-image preview and swipe-to-dismiss code is hard to follow because many methods and fields have names that do not match what they do. A getter that reports whether an image is long is named like a detach call. An edge reset is named like a progress-layout hide. Other names carry stray "2" suffixes. These should be renamed to describe their behaviour, with no change in how anything works, so the next person can reason about the gesture logic.

In the presenter, `dispatchDetach()` on TouchImageView just returns `isLongImage`. The presenter uses it to decide whether to attach the overscroll listener and to answer `isCurrentImageAtStart()`, so that name is wrong twice. `resetCurrentImageZoom()` calls `hideNormalProgressLayout()`. That call resets a long image to its top or bottom edge and does nothing with zoom or progress. I'll rename these to `isLongImage()`, `isCurrentImageLong()`, `resetCurrentImageAtEdge()` and `resetAtEdge()`, and fix the comment that cites the old getter.

These names cross file boundaries, so the callers change in the same pass. The activity has `resetContent()` and its `isImageAtEdge()` checks, whose comments should say "long image". TouchImageView's own MOVE handling uses the getter too. Related cleanups are `playCachedGif`→`resetAtTop`, `resetAtBottom2`, `dumpMatrix2`, `slide2`, `resetAnimation2`, the setter `setmSlidePlayModeChangeListener`, and the `attached`/`downloadHelper` fields. Any Java or Kotlin caller still on an old name has to be found, probably with a project-wide search. Behaviour must stay identical. A test should pin that a long, unzoomed image gets exactly one overscroll listener, and that the dismiss threshold still depends on image length.